The shared fragment base classes have renamed several helpers. The current user id accessor and the progress-dismiss call now go by new names, and the old names no longer exist. The student in-class praxis fragment still calls the old names in its submit, fetch and response-handling paths, so it no longer builds. It needs to follow the renamed API and keep its behaviour exactly as it is today.

This fragment reads the user id through getUserId() in three places. It sets the answer's fromUserId, passes the id to submitPraxis, and passes it to getPraxisInfoByQueryType inside submitAnswerRequest. It also calls hideProgress() in the handler for request 4353. Other fragments using the same bases are moving to getCurrentUserId() and dismissProgress(), so the base API has clearly been renamed underneath this class. Those old calls now point at nothing.

The fix is a straight rename at each call site. I'll keep every argument as it is: the "1047" code, groupNumber, the true flag and the WeakRefResponseListener. I could add a local getUserId() shim in the fragment or in AbstractPraxisFragment, but that would keep two names for one thing, and the other fragments are simply calling the new names. I'm assuming the new accessor returns the same string as before, so Long.valueOf still parses it; that is worth a quick check. Other praxis fragments probably need the same rename, and I should search the project for leftover callers.

To test, it's enough to confirm the project compiles. Beyond that, a submitted answer should carry the current user as fromUserId, and the progress indicator should close when request 4353 returns.